Events reported for the ad that is currently playing carry the wrong playback position: they show the underlying content's position, not how far into the ad playback has reached. Analytics and listeners need the real in-ad position so that ad progress is reported accurately.

When building an event in PlaybackEventRelay, an ad period gets a non-zero position only if it belongs to the current window and the player's current ad group index and ad index in the group match the period's. In that case the code takes player.getContentPosition(). During ad playback, that is probably the position in the main content where the ad break sits, not the position within the ad. Every event for the playing ad therefore carries the same frozen content offset. The fix is to read player.getCurrentPosition(), which during an ad should give the position inside the ad.

Ads that are not the one now playing still get 0. Content windows still use the live position or their default start converted from microseconds, so those paths stay as they are. The comment has to say "player's position" instead of "content position".

A test should play into a mid-roll ad, advance the clock, and check two things. The event position for the playing ad should track the in-ad position, not the content cue point. A queued ad in the same group should still report 0.